A task button in a scene set to show icons does not show the right icon for its task. The task's icon attribute seems to be resolved without the app's theme applied. Buttons should show the same icon the task shows elsewhere in the app.

`SceneStore.getIcon` finds the task by name among the Alpha tasks. It then calls `ThemeUtil.resolveAttr(context, item.getIcon())`. The icon is probably a theme attribute, not a drawable id. The `context` held here is probably the application context, since scenes come from `SceneStore.getInstance(app)`, and that context does not carry the theme chosen through `ThemeUtil`. So the lookup finds nothing, or the wrong value, and the button gets no usable drawable.

I don't want to keep an activity context in the store. That could leak, and scenes may be built outside any activity. Instead I wrap the stored context in a `ContextThemeWrapper` with `ThemeUtil.getStyle(context)` at each call. That is cheap, and it probably follows a theme change without needing any cache cleared. A missing task still returns null. I also update the javadoc to say the icon is resolved under the app's theme.

A test should save a profile whose task is action 367 and build an icon-mode button screen for code 552 that names that task. It should then check that the button's top compound drawable comes from `R.drawable.icon_edit`.